Duplicating a room can give its copied devices ids already used by devices in another room. Once a later room holds several devices, the ids clash. Every device in the house must keep a distinct id after a duplicate, because device ids must not repeat across the house.

The duplicate action on the room tools copies the selected room and its devices, and each copied device gets a fresh id. The id choice probably looks only at the room being copied, or at the rooms before it, rather than at every room in the house. So a room placed after the selected one, holding more devices, can already own the id the copy is given. Whatever I change has to pick the new id with every room in the house in view, not just the selected one.

For the test, I build three rooms. I put three devices in room 2 and one in room 1, then duplicate room 1. I walk every device of every room and add its id to a set, asserting each add succeeds. I also expect exactly five distinct ids, which confirms the copy carries its one device. This sits after the existing naming checks for duplicate and their list-versus-model check.